The historic PAYE factory, along with its neighbours in the same package, relies on a helper class called `d_2` from a package named `Y6` for its argument and result null checks. That name says nothing about what the class does, so a reader cannot tell these calls are ordinary Kotlin null checks. The package should instead use the standard Kotlin intrinsics class that everyone recognises for this job. The checks should keep the same arguments and the same labels for each constructor parameter and each provider result. Nothing about how the factory builds the view model should change.

The factory's constructor takes six providers: `analytics`, `payeLinkHandler`, `historicYearsPayeSummaryRepository`, `historicPayeYourEmploymentRepository`, `dalreTraTransformer` and `dalreTraRepository`. It checks each one with `d_2.v` before storing it. Later, when it creates the view model, it resolves each provider with `get()` and checks the result with `d_2.u(..., "get(...)")`. It then casts the result to the type that `HistoricPayeViewModel` expects. The checks are sound. The problem is the class they go through. Its name and package are unclear, and nothing tells a reader it is the Kotlin runtime's null-check helper.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `Y6.d_2` and to route the same calls through it. I keep the method names `v` and `u` exactly as they are, with the same string labels, so every check sees the same argument and message as before. I considered renaming the methods as well, but that is a separate and riskier step. It could change which overload gets called. Here I only want the owning class to be clear.

This cannot be done in one file alone. The other classes in `paye.history` use the same helper: `EventTracker`, `HistoricCompanyBenefit`, `Success` and `HistoricPayeViewModel`. Besides `v`, they also call `l` for equality and `s` for a bare non-null assertion. They all need the same import swap, so the package no longer depends on `Y6` in any way. `HistoricPayeViewModel` also has other unclear names that get cleaned up at the same time, such as `G_2` becoming `MutableLiveData`. In a separate package, `PaymentViewModelFactory` is moving to `javax.inject.Provider` and to the same `Intrinsics` class. I still need to check whether any code outside these files imports `Y6.d_2`, before anyone considers removing it.

There is one edge case. The behaviour depends on `Intrinsics` actually providing `v`, `u`, `l` and `s` with the signatures the old helper had. I need to confirm that against the Kotlin runtime version the project uses. If any of them is missing, the build fails rather than silently changing behaviour, which is at least the safer way to fail. The casts in `create` stay exactly as they are. A provider that returns the wrong type still fails at the cast.

A test should build the factory with six providers that each return a valid instance. It should then check that `create` returns a `HistoricPayeViewModel` wired with those instances. A second test should pass null for one constructor argument, for example `dalreTraRepository`, and check that construction fails with that parameter's label. A third test should make one provider return null from `get()` and check that `create` fails during its `get(...)` check. That way all three paths through the null checks are covered before and after the import change.